The wallet tests exercise only the unbound path, where tapping withdraw warns that a WeChat wallet or Alipay must be bound first. Nothing checks the path a job seeker actually takes with Alipay: bind the account through Alipay's authorisation, withdraw money to it, and unbind it again. A regression anywhere along that path would go unnoticed. I want a test that walks a seeker through all three steps. It should confirm that the balance drops after the withdrawal and that, once unbound, the server no longer reports an Alipay account.

The wallet screen QiuMoneyMainActivity starts Alipay binding when the ll_zfb row is tapped. The authorisation page is outside the app, and its answer comes back through a callback the activity holds in a private field named openAuthCallback. Robolectric cannot run Alipay's SDK, so the test has to play the part of the authorisation page. I would rather invoke that stored callback than build a fake of the SDK. I reach the field by reflection and call onResult with 9000 and a Bundle carrying an auth_code. This takes the same code path the real SDK would, and it needs no change to production code.

After settling, tv_zfb should show "支付宝用户", which proves the server bound the account and the screen refreshed. Tapping getbalance now opens ToMoneyActivity instead of showing the warning toast. I type 50, press tomoney, expect the "提现成功" dialog, and check that the seeker's balance reads "38.00". That figure depends on the seeded balance and on how the backend charges a withdrawal, so I should confirm it against the test fixtures rather than assume it.

Tapping ll_zfb again when already bound should open ZfbBindingActivity rather than start a new authorisation. The test pins that behaviour by checking the started intent's class. From there, bt_unBinding followed by "确定" should finish the activity. The wallet info call for humanId 10003 should then return a JSON null for zfb, which confirms the unbinding reached the server and not just the UI.